The heal staff, like the other staff and bow items in this mod, refers to game types through short, cryptic names such as lq, md, qx, up and ur. That makes it hard to read what the item targets or what it returns, and hard to check it against the shared staff base class. The heal staff should refer to these types by clear, descriptive names, consistent with the rest of the items. Nothing in gameplay should change: the heal amount, the durability cost, the heart particles and the return values stay as they are.

Today onLeftClickEntity takes (ur, qx, lq). If the target is an instance of md, it calls i(2) on it and charges the stack one point through stack.a(1, (md) null). When entity.p.I is true, it also spawns five "heart" particles, jittered with up.d.nextFloat(). The overrides a(lq) returning 2 and l(ur) returning "Heal staff" are just as opaque. None of these names says what the type is. The sibling classes are moving to descriptive names: ItemStaffBase now extends Item, and ItemStaffFire and ItemBowBase take ItemStack, EntityPlayer and Entity. The heal staff has to follow, or its overrides stop matching the base signatures.

The fix is a type-name substitution. lq becomes Entity, md EntityLiving, qx EntityPlayer, up Item, and ur ItemStack, in the imports, the override signatures, the instanceof check and the casts. The member names (i, a, p, I, t, u, v, d) stay untouched, so the behaviour does not change. The one spot that needs care is the null cast in stack.a(1, ...). It exists only to pick the overload whose parameter is the living-entity type, so it must become (EntityLiving) null and not a bare null or an EntityPlayer cast. Otherwise the call could become ambiguous or bind to a different method. The inline comments still say "md" and should probably be updated to match.

I should confirm that the renamed classes exist in the unnamed package, probably renamed elsewhere in this same effort. I should also check that Item.d is the same random source up.d was. A check should pin down four things. The class compiles against the renamed base. A living target is healed by 2 and the stack loses one point. Five hearts appear only when entity.p.I is true. The method returns true for living targets.